The driver app starts with almost nothing behind it. The Application holds only the activity navigator and the controller manager. It never builds the app graph that screens are created from. There is no root controller for the launcher to attach to, and nothing connects to the server. The sign-in pages therefore have no connection state, no lost-connection dialog, no stored preferences and no driver session to read.

When the app is created, it should be fully wired. The launcher should then lead into sign-in. The app should connect to the servers named in the remote config, and the pages should follow the connection state as it changes.

Today DriverApp creates an ActivityNavigator and a ControllerManager whose activityController is that navigator. It exposes controllerManager() and the companion's from(context), and does nothing else. It has no onCreate. No AppComponent exists for screens to resolve their dependencies from, and no controller is registered under id 0 for the launcher. The sign-in pages have nowhere to get a connection state, a dialog, preferences or a session. The app is missing its startup rather than having a narrow bug.

I will add an onCreate that does four things in order. It opens the shared preferences, builds the graph, sets up the connection parts, and then registers the root controller under ROOT_CONTROLLER_ID. The graph has to be assembled the way its classes take their arguments. First come the ServiceContainer and the Tracker, then the core component from CoreModule, FeatureModule, LogoutModule and a Host, then the AppComponent over both. The router the container needs comes from the app component's dispatcherProvider, which does not exist yet. I break that cycle with a lateinit local read lazily inside a Provider2. The screen component, the app state and a RideStateHolder are bound through Dependencies.bind before any screen is built. The event dispatcher cannot be built at this point, because its router depends on a context provider that is not ready. I will leave a comment saying so instead of forcing it.

For the connection, the remote config has no fetched values in this build. Its values come from ConfigOverrides, so tests or a start runner can supply the servers setting. Around it I set up a SocketHolder over OkHttp, a single-thread scheduled executor for connection work, a ConnectionPool2 with a listener, and an EndpointPool. The EndpointPool is limited to three parallel attempts through AttemptLimiter, with a 10_000 ms window. Each selection the pool emits turns into attempt() calls. Endpoint selection runs through TaskDispatcher with kind 29, which is outside its 0..28 actions. I chose this over writing a separate connection manager because the pool and dispatcher already carry the selection and limiting logic.

The edge cases need care. connect() returns early while an attempt is in progress or a connection is established, and it checks and sets the connecting flag under the pool's lock. If the config names no server, connect() logs a warning, clears the connecting flag and publishes NoConnection. attempt() skips an endpoint that already has a PeerConnection, and skips everything once a connection is established. When communication is established, the pool is stopped and Connected is published. When all connections close, the pool is stopped as well, so a selection still waiting on the limiter is dropped. In that case NoConnection is published only if it is not already the state. publish() records the state and shows the dialog only for NoConnection. Listeners get the state on the main thread. The dialog's button calls connect() again.

Permissions map PermissionType values to Android permissions. Push notifications only map on SDK 33 and later, and app tracking transparency has no Android permission. A null mapping counts as granted. Elsewhere, a RootController has to exist. Its onAllowed calls connect() and opens the sign-in status page if that page is not already on the stack. AppComponent needs a serviceComponents list so the AppSessionTracker can be added to it.

A test should pin down the following. Two connect() calls start only one round of attempts. An empty servers setting yields NoConnection with the dialog visible. Once communication is established the state is Connected and no further endpoints are attempted. Listeners are notified on the main handler. Controller id 0 is registered after onCreate.